When the update download in the settings screen fails, because the URL is malformed or an IO error occurs, the user gets no message. The progress disappears and nothing else happens, so it looks as if the update silently went nowhere. The user should be told that the update failed. Also, the progress dialog after the settings request should actually be released rather than merely hidden.

The download thread in SettingActivity catches MalformedURLException and IOException. In both cases it only prints the stack trace. After the catch blocks it always calls colaProgress.dismiss(). The handler has cases for DOWNLOAD and DOWNLOAD_FINISH (which calls installApk()), but no path reports a failure. Since the work runs off the UI thread, I can't toast from the catch blocks. So I'll add a new message code next to DOWNLOAD, DOWNLOAD_FINISH and CHECK. Both catch blocks will send it through mHandler, and the handler will show a short "更新失败" toast. The existing dismiss after the try still covers both paths, so the progress handling there stays as it is.

Separately, the request's onFinish calls colaProgress.hide(). That leaves the dialog alive and attached to the activity. dismiss() is the right call, and the same hide-to-dismiss change goes into the other activities that use this pattern. A test should force a bad URL or an IO failure and check that the failure toast appears and installApk is not reached. It should also check that the dialog is dismissed after the request finishes.